New tests for the home and community tabs exercise code that shares files through a FileProvider. Because each test builds its own app, paths cached by an earlier test can leak into later ones and make them fail or behave unpredictably. Each test should start with a clean file-sharing state.

AppTest is the shared base for the app's Robolectric tests. It already resets global state after each test, for example by clearing the static handlers list in SMSSDK through reflection. The new HomeTabTest and CommunityTest drive screens that probably share pictures or update files through androidx FileProvider. FileProvider keeps the path strategies it builds in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and a fresh files directory, but that cache outlives the test. A later test can therefore resolve URIs against an earlier test's folders.

I am adding an @After hook in AppTest that reflects on FileProvider's private sCache field and clears the map. This matches how SMSSDK is reset and needs no change to production code. Reflection depends on the field name, so if androidx ever renames the field, getDeclaredField will throw and the break will be easy to see. The other files also make SearchTest.screen and SearchTest.row public, so tests in other packages can reuse them.